The logging calls in the SecurityException handlers and the default-dialer check of SubscriptionManager2 are hard to read. Each step of the fluent logger chain is wrapped in its own cast to GoogleLogger.Api, even though the chain already produces that type. The nested parentheses hide what is actually logged: the level, the metadata, the cause, the log site and the message. I want these statements to read as plain fluent chains. Every log call must keep the same level, metadata, cause, rate limit, injected log site and message. The same cleanup is wanted in the other classes that log this way.

In SubscriptionManager2, several catch blocks for SecurityException log a warning through LOGGER. These cover the tty check, the optional lookup, getPhoneAccountLegacy, getCallCapablePhoneAccountsLegacy, silenceRinger and one more telecom call. One info-level message is also logged with every(100) when the package is not the default dialer. In each of these statements, `LOGGER.atWarning()` or `LOGGER.atInfo()` is cast to GoogleLogger.Api. The result of `.with(ImapLogging.LOG_METADATA)` is cast again, and in some places so is the result of `withCause` or `withInjectedLogSite`. Up to three casts nest around one chain, and the chain itself is buried in parentheses.

The casts add nothing. The methods in this chain are evidently typed to return GoogleLogger.Api already, since the existing chains already call `.withInjectedLogSite` directly on the uncast results of `withCause`, `every` and `atMostEvery`. So the casts are leftover noise and only hurt readability. They also make it easy to misread which call an argument belongs to. In the getPhoneAccountLegacy handler, for example, the closing parenthesis of the outermost cast sits after the log-site arguments, so `.log(...)` looks detached from the rest of the chain.

My approach is to strip the intermediate casts around `atWarning()`, `atInfo()` and `.with(...)` so that each statement starts with `LOGGER.at...()` and flows through the builder calls. In the getPhoneAccountLegacy handler I remove every cast, because that statement is already written on a couple of lines and reads cleanly as one chain. In the other sites I leave the single outermost `(GoogleLogger.Api)` cast in place for now. Removing only the nested ones already fixes the readability problem, and it keeps each edit small and mechanical, without reflowing the surrounding lines. Those outer casts could go in a later pass.

The main point to check is that nothing else moves. Each chain must keep its calls in the same order and with the same arguments. That includes `withCause(e)`, `with(ImapLogging.LOG_METADATA)` where it is present, `every(100)` on the info message, and the injected log-site strings: the class path, the method names, the line numbers 593 and 626, and "DialerTelecom.kt". The message strings passed to `.log(...)` also stay untouched. A dropped or misplaced parenthesis could change which call a method binds to, so I will re-read every statement after editing. The empty-Optional and empty-list fallbacks that follow the logging stay exactly as they are.

The same pattern appears in DialerTelecom, DialerWindowState, LocaleProvider and SpamDatabaseUtils, and I am cleaning those up the same way. In DialerTelecom and DialerWindowState I can remove all casts, including where a chain is assigned to a `GoogleLogger.Api logApi` variable. In LocaleProvider, one outer cast remains on some statements. In SpamDatabaseUtils, the four-deep cast around `atSevere().withStackTrace(StackSize.MEDIUM).with(zgx.b)` collapses into a plain chain. There are probably more call sites of this shape elsewhere in the project, and a search for `(GoogleLogger.Api) LOGGER` and `(GoogleLogger.Api) ((GoogleLogger.Api)` would find them.

Behavior should be identical, so the check is mainly that the code compiles. If the existing tests for the telecom wrapper cover the permission-denied paths, they should still pass unchanged. A useful test would trigger a SecurityException from the TelecomManager calls and assert the fallback values: false for tty support and an empty Optional or an empty list otherwise. It would also assert that a warning with the expected message and cause is recorded at the same log site.